The device details screen asks for the consumption analysis before its chart and charging-port lists are set up. If the answer arrives quickly, there is nothing yet to put it into, so the data can be lost or the screen can crash. The request should only go out once those lists exist.

Right now the initialisation in DeviceDetailsActivity calls consumptionAnalysisAll("") just after the title bar colours are set. The lists are built only after that: rv_device_details_chart_view gets chartViewAdapter, and later rv_device_details_charging_port gets chargeAdapter. The existing comment already says the socketAnalysisAll result writes into these adapters. So a response that arrives early finds them still null or not yet attached. The comment assumes the answer "must not arrive before they exist", and nothing in this method enforces that.

The smallest fix is to move the consumptionAnalysisAll("") call below the point where chargeAdapter is attached. I'll update the comment so it explains that the request is made once the adapters exist. I'll keep the empty socket number, which means no socket filter is sent. I'd rather move the call than add null checks in the result handler, because moving it removes the race without hiding dropped data. The period chips set up afterwards probably don't depend on this call, but I should check that. A test should load data that comes back synchronously or instantly and confirm that both adapters receive it without a crash.